IndexFragment launches the HwSanActivity scanner in two places, a long-click handler and the dialog's option 3, and both pass a bare literal 1 as the request code. That number hides what the request means and could collide with other request codes. The scan launch should use a named, shared request code.

Right now both scan launches call startActivityForResult with the literal 1. The matching onActivityResult probably checks for that same number, and other screens may be picking their own small integers too. Nothing ties these values together, so a clash or a typo would go unnoticed. I'll use a SCAN value from the project's RequestConstants class and import it here. A constant in a shared class works better than a private field in the fragment, because any other screen that launches the scanner can then reuse the same value.

Before switching, I need to check that RequestConstants.SCAN exists. I also need to check whether onActivityResult, in this fragment or its host activity, still compares against a literal 1. If it does, it has to move to the constant too, or the scan result stops being handled whenever SCAN isn't 1. A test should pin down that a scan started from either entry point still reaches the result handler.